Several places cast an activity's `viewModel` down to that activity's concrete view model type before use. For example, `LazyMapStrategyActivity_TengXun`'s view model is cast to `VmLazyMapStrategyActivity_TengXun?`. These casts are noise, and if the property is already typed precisely they say nothing. I want them gone, with behaviour unchanged, so the code reads plainly.

In `CommentSortViewModel`, both the hot-order path and the second path cast `view` to `LazyMapStrategyActivity_TengXun`. They then read `act.viewModel as VmLazyMapStrategyActivity_TengXun?` into a variable typed `VmBaseMap<*, *>?` just to reach `mapCallback`. The same pattern shows up in `LazyStrategyViewModel` (`finishPage`) and `VmLiveListFragment` (`onListReset`, `getCurrentIndex`). This probably works without the cast only if each activity's `viewModel` property is declared with its concrete view model type. For `LazyMapStrategyActivity_TengXun`, the type at least has to be assignable to `VmBaseMap<*, *>?`.

I'll drop the cast and assign `act.viewModel` directly. The explicit `VmBaseMap<*, *>?` annotation and the null checks on `map` and `panel` stay, so a null view model or null `mapCallback` still skips the change. I need to confirm the activities declare their `viewModel` typed that way; otherwise this fails to compile or loses access to members. The same edit applies at the other call sites. A test should check that both sort paths still reach `mapCallback` and still do nothing when `viewModel` is null.